In the registration screen and the other verification-code screens, the field that records whether the last phone-number check failed is just called `flag`. The name says nothing about what true means, so readers have to trace GetVerifyCode and changeButtonState to learn that true blocks the 60-second countdown. Rename it everywhere so its meaning is obvious, with no change in behaviour.

In LJRegisterActivity, GetVerifyCode sets `flag` to true when AF.isMobile rejects the number. Otherwise it sets it to false and starts RegVerifyCodeRequestTask. The click handler then calls changeButtonState, which starts an LJButtonCountTimer only when `flag` is false. So true means "the input was invalid", and that is what the new name `inputInvalid` should say. I keep the polarity instead of switching to something like `inputValid`. Inverting it would mean flipping every assignment and the `!flag` checks in many activities. Each flip is a chance to break the countdown logic, and a plain rename keeps the edit mechanical.

The same field and check, written in different ways, appear in LJChangeBindActivity, LJBindMobileActivity, LJBindActivity, LJDialogResetPwdActivity, LJChangeBindVeriyActivity and LJFindPassWordActivity, and probably in a few more. All of them should get the same name so the code stays consistent. The comments that mention "flag" need updating too, including the one here about calling GetVerifyCode before changeButtonState. Nothing else should change. A test only needs to confirm that an invalid number still shows the toast with no timer, and a valid one still starts the countdown.